The member navigation resolver calls RxJava's Completable through the short, unclear names `l` and `G`. The same happens in other resolvers and in media code. These calls should use the public RxJava API so the code builds against the library and is readable.

Right now `resolve` builds its Completable with `Completable.l(emitter -> ...)` and then calls `.G(AndroidSchedulers.mainThread())` on it. The lambda checks `AppUrlUtils.isMembersUri(uri)`. On a match it reads the `organizationId` query parameter, which may be null, and starts `NewMemberActivity` with the context cast to Activity. Otherwise it reports `CannotResolveNavigationUriException`. From how they are used, `l` is probably the factory that takes an emitter lambda and `G` probably picks the subscription scheduler. Only the names are unclear. The behaviour should stay as it is.

I'll switch to `Completable.create` and `subscribeOn(AndroidSchedulers.mainThread())`. I'm choosing `subscribeOn` over `observeOn` because the lambda starts an Activity, so the subscription itself has to run on the main thread. `MediaController` and `OrgPluginResolver` get the same renames. The task-file fragment also needs its imports updated. A test should check that a members uri completes and starts the activity even when there is no organizationId, and that any other uri fails with `CannotResolveNavigationUriException`.